On the program page, the sticky layout wires its two slots the wrong way round. The tabs act as the collapsing header while the detail scrolls beneath them. The detail should be the header that collapses down to the top bar's height as the tabs scroll, so the page reads and scrolls the way it is meant to.

Carousel forwards to ExpandableLayout as (Modifier, state, selectedIndex, selectedContent, content). Its KDoc treats selectedContent as the collapsing header and content as the scrolling part. Callers like CyleRelContent pass the program detail as content, though, and the tabs as selectedContent. So the detail ends up scrolling under a header made of tabs. The KDoc and the argument order agree with each other, but both are backwards relative to what the slots hold. I'm swapping the two arguments in the forwarding call and rewriting the KDoc so content is named as the detail header and selectedContent as the scrolling tabs. selectedIndex keeps its role as the pixel height, the top bar's, that stays visible.

Renaming the parameters instead would touch every call site. The names already describe what callers pass, so fixing the forwarding here is the smallest change. Any other Carousel callers probably still need a look to confirm they pass the same slot meaning. A test should pin down that, once the tabs scroll, the content slot collapses and keeps selectedIndex pixels, while the selectedContent slot scrolls.